Several fragments and the bookmark sync code create objects that are never used. Examples are Bundles built when there is no saved state, and Bookmarks or ArrayLists that are allocated and then overwritten straight away. This dead code clutters the logic and sets off lint warnings. It should be cleaned up without changing behaviour.

In BookmarksFragment.onCreate, a local Bundle arg is declared. When savedInstanceState is null, the else branch assigns it a new Bundle. Nothing reads it afterwards, so the whole else branch and the declaration can go. The restore path for magazine_id and screenType is left as it is. In the bookmark delete handler, a new Bookmarks() is created and then replaced at once by getBookmarksList.get(position). I'll initialise the variable directly from the list instead. The same two patterns show up in OnMyDeviceFragment and OtherMagazines, where a Bundle is built and thrown away, and in the SyncUserData tasks, where an ArrayList is allocated before db.getBookmarkSub is assigned. I'll fix those the same way.

I'm not adding null guards or other defensive changes, because that would change behaviour. The goal is purely to remove dead allocations. The one thing to confirm is that nothing reads arg later in onCreate; I should double-check that before dropping it. Existing tests for bookmark deletion and sync, where there are any, should pass unchanged. No new test is needed, but a quick manual check of deleting a bookmark is worthwhile.